On the ward detail screen, loading a ward and binding a device by typed-in IMEI do not work with the backend's current format. Ward loading needs to parse the person response correctly. A manually entered IMEI should be sent in the same "DEVICE:"-prefixed form the backend expects for device identifiers.

Right now loadWard calls getPersonRx on the shared instance from ApiServiceFactory.getInstance(), which carries the factory's default converter setup. For this response I want plain Gson parsing, so I build the service with ApiServiceFactory.createService(GsonConverterFactory.create()) instead. That keeps the change inside this call and leaves the shared instance alone for other callers. I still need to check that createService exists with that signature and that GsonConverterFactory is imported here.

In the manual IMEI dialog, the callback passes the raw text straight to bindImei. The backend probably expects device identifiers with a "DEVICE:" prefix, the same as scanned codes might already carry, so I prefix the typed value before calling bindImei. I'm not touching the scan path; I should look at whether it already supplies the prefix, so values don't end up doubled. A test should check that typing an IMEI sends "DEVICE:" followed by exactly that input.